We have a test showing that the refactored bulk-cargo screen ("Sammelladung") keeps and sends a scan when it is left unsent and restored before the open jobs arrive, with setting 32 on. The older bulk-loaded scan screen has no such test, even though it could hit the same timing: the restore dialog is answered before the jobs' notification is handled. We want the same guarantee for the older screen. Its restored scan should show in the list and reach the server on Done, so a regression on either screen gets caught.

Today the scenario lives inline in ScanScreensTest.bulkCargoRestoredBeforeTheJobsArriveKeepsItsScan and is typed to BulkLoadedScanRefactoredActivity. It turns on setting 32 through SettingsFromDB. It builds the screen, types 4711000003 and tears the screen down. Then it rebuilds the screen up to resume and picks the first item of the latest alert dialog, which is the restore. Only after that does it make the screen visible and settle, so the restore wins the race against the jobs arriving. Then it checks that the scan list holds 3 entries, steps through next, "Fortfahren", next and done, and waits for status 5 on the barcode. Nothing in it is really specific to the refactored class except the type parameter and the intent.

So I will move the body into ScanTestBase as a static helper that takes only the Intent. It finds the activity class from the intent's component name with Class.forName and uses ScanActivity as the common type. The older screen's test in UnstartedScanScreensTest can then pass intent(BulkLoadedScanActivity.class, 5). Copying the body would let the two versions drift apart. Passing a Class and an Intent separately would let them disagree, so taking the class from the intent is the tighter choice. The unchecked cast needs a suppression. A ClassNotFoundException can only mean a broken intent, so I turn it into an AssertionError.

The base class needs the imports for assertEquals, SettingsFromDB, JSONArray and JSONValue. ShadowAlertDialog is now used only in the base, so its import in ScanScreensTest can probably go; I still need to check nothing else there uses it. The row count of 3 and the step sequence are assumed to hold for the older screen too. If its layout or dialog differs, the new test will show that. Either way it should be treated as a real difference to look into, not something to tweak away.